In the red packet rain screen, when a request fails outright (no network, timeout, or a parse error), the user sees nothing at all. One of the two calls also ignores a non-200 reply. Users should always get feedback: the server's message when it refuses, and a network-error toast when the request itself fails.

Today both network calls in the red packet rain activity are wrapped in runCatching. The first already shows result.msg for a non-200 code, but a thrown exception lands in runCatching and is dropped silently. The comment there even says so. The second call, the one that ends by showing the coin dialog, has no else branch, so a non-200 reply is ignored as well. I want every path to give some feedback.

I keep runCatching and chain onFailure with ToastUtil.show("当前网络异常，请稍后重试"). That matches the wording and approach being used for the same gap in the birthday result screen, and it avoids adding a try/catch. For the second call I add an else branch that shows result.msg.toString(), mirroring the first. I also update the comment. I won't touch the play-times decrement on success.

A test would make the API throw and check that the network toast appears. It would also return a non-200 code from the second call and check that the server's msg is toasted.